In the history list adapters, the local `LayoutInflater` inside `getView` has the unclear name `vi2`. It sits right next to the view variable `vi`, so the two are easy to confuse. The inflater should get a descriptive name in every adapter that shares this pattern. Behaviour must not change.

In `BillPaymentWoyofalCHistoryAdapter.getView`, when `convertView` is null the code gets a `LayoutInflater` from the context through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It stores it in `vi2`, then inflates `R.layout.item_history_woyofal` into `vi` with a null parent. `vi2` reads like a second view rather than an inflater, and next to `vi` that is confusing. Renaming it to `inflater` makes its role obvious. The rename is purely local to that branch, so no other member can clash with it. The inflate call, the layout, the null root and the `findViewById` lookups all stay as they are.

The same copy-pasted block appears in `BillSENEAUPaymentAdapter` and `BillPaymentSENELECHistoryAdapter`, and probably in more adapters, so I'm renaming there too for consistency. I'm deliberately not touching the null-root inflate or the view-holder logic, to keep this a pure rename. Nothing new needs testing. A compile plus a quick check that the history lists still render is enough.